The action bar setup in the upgrade-member screen, and in many other activities, calls methods with opaque one-letter names like t, w and k. The calls are unreadable and hard to check against the support ActionBar API. Each call should say what it does, with the screen behaving the same.

In onCreate, when getSupportActionBar() is not null, this activity calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true). Later, inside a try block, it calls k(), and if that throws a NullPointerException it falls back to setStatusBar(Color.WHITE, "dark"). The short names are unclear. They are also not consistent across the project: another screen uses u, x and l for what looks like the same sequence. From the arguments and the context, these read as setDisplayOptions, setDisplayShowTitleEnabled and hide, so I'm calling those named methods directly.

Call order matters. setDisplayOptions with only DISPLAY_HOME_AS_UP replaces the whole option mask, so the title flag has to be set afterwards. I keep that order. The try/catch around hide() and the null check both stay as they are. ft.j() on the fragment transaction is similarly unclear and probably needs the same look. A check should confirm that the action bar ends up hidden with the up affordance set.